The driver's wrapper classes, including SforceDatabaseMetaData, cannot fully implement the JDBC interfaces of Java 1.6 and later, because those add members such as unwrap and isWrapperFor. We want the JDBC 4 members handled on newer JVMs without breaking builds on older ones.

SforceDatabaseMetaData is currently a concrete class implementing java.sql.DatabaseMetaData, BaseDependent and ExtDatabaseMetaData. It forwards to a BaseDatabaseMetaData and passes SQLExceptions to the connection's handleException. Compiled against a Java 1.6 or later JDK, a concrete class that lacks the JDBC 4 methods does not compile. I could add those methods here, but then the class would reference types and methods that older JDKs do not have. So I am making the class abstract. A subclass in WrapperSupport, built only on those platforms, supplies the JDBC 4 members. The class comment gets a note saying so.

The same move applies to MetaDataWrapper, StatementWrapper, ResultSetWrapper and the other wrappers. Anything that instantiates SforceDatabaseMetaData or MetaDataWrapper directly probably has to switch to the concrete subclass, and each call site still needs a look. A test should confirm that metadata obtained from a connection is the concrete subclass. It should also check that calls after close still fail with error 6009.